The administration action details screen is out of step with the rest of the app's screens. It reads the action type, the user and the sign start screen through an old extras helper. It decides between native sign confirmation and the hybrid web flow using an application-level flag instead of the session manager's setting. It builds the hybrid sign URLs from the generic base URL rather than the private apps server. Align this screen with the current helpers, session settings and server addresses, so administration actions are signed the same way as everything else.

Today the activity fills administrationType, administrationUser and the SignStartScreen before super.onCreate, reading each through StringUtils.getExtra from app.extras. Later, when a sign operation comes back, it checks BankApplication.getCurrent().signRequired. If that is true, it fills a bundle with SIGN_CONFIRM_TITLE, SIGN_CONFIRM_TEXT and an empty SIGN_CONFIRM_SUB_TEXT for the native confirmation. Otherwise it fills the hybrid bundle, where both WEB_BLANK_URL and SHOW_URL start with getSessionStore().getBaseUrl(). The neighbouring activities read their extras differently and take the sign decision from the session manager, so this screen is the odd one out. It probably points at a helper and a flag that the rest of the code has moved away from.

For the extras I use ExtrasUtils.getSerializableExtra from app.common.intent.extras. The other screens call getIntent().getSerializableExtra directly, and I could do the same. I still want one shared helper here, because three casts sit in the same block and a helper keeps the lookup identical for each. The keys stay exactly as they are: ADMINISTRATION_TYPE, ADMINISTRATION_USER and SIGN_CONFIRM_STARTED_FROM. The casts also stay, as does the ordering before super.onCreate that the comment relies on. A missing SIGN_CONFIRM_STARTED_FROM should still come back as null and be handed to ActionCenterDetailFragment.newInstance unchanged. I need to confirm that the helper returns null for an absent key rather than throwing.

The branch condition moves to BankApplication.instance.getSessionManager().signConfirmEnabled. Other screens branch on different session-manager fields, so I won't claim they all agree. This screen should use the setting that actually means "show the native confirmation". The bundles in both branches stay as they are. The comment above the branch still says signRequired. I should reword it so it doesn't name a flag the code no longer reads.

For the hybrid path, both URLs switch to getPrivateAppsServerUrl(). WEB_BLANK_URL keeps the HybridHelper.SignType.HYBRID.url suffix plus the current timestamp. SHOW_URL keeps "/BHS/" plus fullUrl. I also bring in AppUtils, which the payment activities now use for starting activities. Any remaining old-style launch calls further down this file should move to it too. The other screens that still reference the old StringUtils packages need the same cleanup, but that belongs in their own files.

A test should start the activity with serialized action, user and start-screen extras and check that the fragment receives them. It should also cover the case where the start screen is absent. With signConfirmEnabled true, the test should see the native confirmation bundle. With it false, it should see the hybrid bundle, with SHOW_URL equal to the private apps server URL followed by "/BHS/" and fullUrl, and WEB_BLANK_URL beginning with that same server URL.